The ConfigLoader tests fail under Robolectric before they reach any assertion. Each test seeds the playback database by calling the DAO's savePlaybackState directly from the test thread. In this setup that thread is the main thread, and Room refuses database work there. The two tests that break are the saved-keymap read-back test and the test of a settings row without EPG sources. They need to seed their row without tripping that guard, keep checking exactly what they check today, and still run under Robolectric. Right now they give no signal about how ConfigLoader reads saved playback state at startup.

Both tests build a PlaybackStateRepository from ApplicationProvider.getApplicationContext() and a fresh SnapshotCache. They then write a PlaybackStateEntity through repository.getDao().savePlaybackState(...) inline on the test thread. Under RobolectricTestRunner that thread is the main looper thread. Room's main-thread check rejects the synchronous DAO call, so the seeding fails before ConfigLoader.load ever runs. The load itself goes through BuildersKt.runBlocking with the suspend ConfigLoader.load, which probably dispatches the query off main and so is not the part that fails. Only the write is the problem.

One fix the code suggests is to allow main-thread queries on the database builder. That would change production configuration to suit a test and would hide real misuse elsewhere, so I would rather not. Another is to wrap the save in runBlocking on Dispatchers.IO. The DAO method here is called as a plain blocking call, though, so it is simpler to submit it to a single-thread ExecutorService. Then I block on the Future's get(), which also rethrows any failure inside the save, and shut the executor down in a finally block so no threads are left behind. I'll add a small static save(repository, row) helper with a one-line comment saying why it exists. Both tests will use it.

Because get() throws checked exceptions, both test methods' throws clauses widen from InterruptedException to Exception. While I'm here I'm switching the context source to RuntimeEnvironment.getApplication(). That removes the androidx.test ApplicationProvider import from these tests and matches the Robolectric import we already use. StateRestartTest has the same shape: saveState and restoreState hit the DAO from the main thread. It needs the same treatment, there as a generic offMain(Runnable) wrapper, and it moves to RuntimeEnvironment too.

The assertions stay as they are. The first test still round-trips a one-entry KeyBindings built from the first RemoteKey, PressType and RemoteAction through toJson into the keymap column. It then checks playbackKeymapSettings after load. The second still saves a row with a null keymap and expects defaultEpgConfigs to be empty. What the tests should pin down is unchanged: a stored settings row is read back faithfully, and a missing field gives the empty default. The only difference is that the row now lands in the database through a worker thread.